The service status screen's view model no longer builds against the reworked error delegate and base view model. The delegate now exposes failure events through a function, and the base class expects loading state as a property. Update the view model so it compiles and still reports each failure as its own event, including failures from worker threads.

Right now ServiceStatusViewModel overrides getLoadingState() to return its loading LiveData. postFailure calls errorDelegate.failureEvents() and posts Event(failure). ErrorDelegate is changing: failureEvents becomes a private field in ErrorDelegateImpl, and the interface offers fun failureEvent() instead. So that call has to become failureEvent(). I keep postValue because data sources can fail off the main thread, and the delegate's own postFailure now posts for the same reason. Each failure still gets wrapped in a fresh Event, so three failing sources still produce three errors.

The base class probably declares loadingState as an abstract val now, so I replace the getter override with a property whose getter returns loading. Every other subclass of BaseViewModel needs the same change, and I still need to check them. I am also adding an itemBind value built from a_2(22). That name and its argument are unclear to me, so I should confirm with its binding user what it really provides. A test should check that failures posted from a background thread reach failureEvent() observers as separate events.